The threading-context classes run on a home-grown context layer, with its own chain, element, key and base thread-context wrapper and its own thread-context utilities, instead of the standard Kotlin coroutine context. That keeps them apart from the coroutine library they are actually used with. Dispatchers are looked up under a private key, and thread-local restoration goes through separate helpers. I want these classes to build directly on the standard coroutine context, interceptor key and scope-coroutine machinery. Behaviour must stay the same, so that they interoperate cleanly with real coroutines and dispatchers and no parallel abstraction has to be kept up.

ThreadLocalContext currently extends ThreadContextBase and takes a ContextChain. When the chain lacks GlobalContextElement, it adds that element before handing the chain to the superclass. If the continuation's context does not hold a Dispatcher under BaseKey, it captures the current thread value. It does this by updating through ContextUtils and restoring right away, then stores the pair with setThreadLocalContext. On completion it restores any saved pair and clears the thread local. It then sanitizes the result and updates the thread context of the wrapped continuation. It looks up a local context only when the old value is not ContextUtils.UNDEFINED. It resumes in a try block and restores in finally when there is no local context or the local one still has a restore pending.

The need comes from the rest of the package moving to the standard types. Dispatcher now extends AbstractCoroutineContextElement and registers under ContinuationInterceptor.Key. GlobalContextElement, ExceptionHandler and CombineOperation now speak CoroutineContext and CoroutineContext.Element. That leaves this class on the private key. Its instanceof Dispatcher check would stop matching, because dispatchers no longer live under BaseKey, so thread-local capture would run when it shouldn't.

I'll make the class extend ScopeCoroutine and take a CoroutineContext. ScopeCoroutine's constructor takes the context first and the continuation second, so I swap the argument order. The wrapped continuation is then reached as uCont rather than a continuation field. The check uses ContinuationInterceptor.Key, which matches how Dispatcher now keys itself. The update and restore calls move to ThreadContextKt, and the sentinel becomes NO_THREAD_ELEMENTS. I could write a small adapter that maps the old context utilities onto the new types. But that keeps exactly the parallel layer this work is meant to drop, so I'll target the library internals directly instead.

Edge cases need care. The GlobalContextElement guard still has to avoid adding it twice. The update-then-restore probe must not leave the thread changed. The finally block must still restore when resumeWith throws. And the NO_THREAD_ELEMENTS comparison has to keep the same meaning UNDEFINED had: nothing to restore, so no local lookup. setThreadLocalContext and the hidden middle of the class probably use context types too, and they need a look. Whatever builds ThreadLocalContext has to pass a CoroutineContext in the new argument order. DebugUtils.updateContext and hasPendingRestore must accept the standard types.

Tests should pin down four things. With a Dispatcher in the continuation's context, no thread-local pair is captured; without one, a pair is captured and restored on completion. GlobalContextElement appears exactly once whether or not the incoming context already has it. The thread context is restored after a resumeWith that throws. And a context with no thread elements skips the local lookup.